In FragmentPersonInfo, the field that holds the broadcast receiver for the "pic" action is named `Receiver`. That is a capitalized field name that reads like the class name, and it does not say which receiver it is. FragmentCircleItem has the same problem. Please give these fields descriptive, conventionally cased names so the register and unregister pairing is easy to follow. Behavior must stay the same.

Today onCreateView creates an AddPicReceiver and stores it in a field named `Receiver`. It attaches the fragment as the pic listener, then registers the receiver with the activity for the "pic" action. onDestroyView unregisters it when the field is non-null. The name breaks Java field casing and looks like a type reference. It also says nothing about what the receiver listens for. That matters because FragmentCircleItem already keeps two receivers side by side, and there the generic name sits next to `delReceiver`.

I'll rename the field to `picReceiver`, after the "pic" action it handles. The name also matches the `delReceiver` style. Every use has to change together: the declaration, the construction, the setOnPicListener call, the registerReceiver call, and both the null check and the unregisterReceiver call in onDestroyView. I'm not going to restructure the lifecycle or add guards. This is a pure rename, and registration and unregistration must keep using the same instance, or unregistering would fail. FragmentCircleItem gets the matching rename to `socialReceiver`. There is nothing new to test. A build that compiles, plus a quick check that adding a picture still updates the album grid, should confirm the pairing survived.